Push SDK code logs through the `Logger2` class, and its callers use two naming styles, `logWarning`/`logError`/`logInfo`/`logDebug` in some places and `warn`/`error`/`debug` in others. The codebase should log through `app.toast.core.ToastLogger` with one consistent set of short level names, so logging reads the same everywhere.

In `NotificationActionIntent`, the parsing path reads `toast.push.action.notification.id` with a default of -1 and returns null when it is negative. Before returning, it calls `Logger2.logWarning` with "notification id MUST be positive". Other files in the SDK already call `Logger2.warn` or `Logger2.error`, so the same class is being used through two method styles. I'm moving everything to `ToastLogger` and using only `warn`, `error`, `info` and `debug`. Here that means switching the import and calling `ToastLogger.warn(TAG, ...)`. I'm not touching the `< 0` check or the message text, even though the text says "positive" while 0 is accepted.

This can't be done one file at a time if `Logger2` goes away. Every importer has to move together: `ButtonInfo`, `RegistrationCallback`, `NotificationActionReceiver`, `EventSender`, `PushApiClient`, the action handlers, `RemoteMessageParser`, and probably others I still need to grep for. The error calls that take a throwable must keep it, as in `error(TAG, msg, e)`. A test should confirm that an intent with no id yields null, one with id 0 is accepted, and that building the module finds no remaining `Logger2` references.